On the home screen, two things go wrong. First, every successful server time check attaches a fresh listener to the app constants document, and none of them is ever detached. The listeners pile up, and they keep firing after the activity is destroyed, even once the user has signed out. Second, when fetching the user's clap data fails, or any other error reaches the home screen's error path, the loading dialog stays on screen under the error dialog. Home should keep only one constants listener and drop it on destroy. Errors should always close the loading dialog.

Today HomeActivity calls addSnapshotListener on the appConstantsCollection document "IoqU8ovMwGZtJghIIFXX" each time the time check passes, and it throws away the returned registration. A second successful onTimeChecked(true) therefore adds a second listener. After the activity is destroyed, its listeners still react to document changes and can run logic against a dead activity and a signed-out user. The error handling has its own gap. The onFailure lambda in the clap data load and the showError method both hand off to MyApp.handleError without touching loadingDialog, so the spinner stays up under the error dialog.

For the listener, I want to keep the ListenerRegistration in a field. Before registering again I remove the old one, and in onDestroy I remove it after super.onDestroy(). I considered guarding with a flag that registers only once, but a retry after a failed check is probably meant to refresh the subscription, so I prefer replacing it. The null checks cover the case where the time check never succeeded before destroy. For the dialog, dismissing loadingDialog at the top of both failure paths is the simplest fix. Calling dismiss on a dialog that is not showing should be harmless.

The tests live in this file. In the kin-account test I need the ActivityController so that I can destroy the activity. After the existing back-press checks I clear MyApp.user and call home.onTimeChecked(true), then wait until the user is loaded again and the loading dialog is gone. Then I destroy the activity, sign out, update payForPost in the constants document and idle the main looper. After that the activity must not be finishing, which shows that no stale listener reacted to the change. In the setup-errors test I keep a reference to the HomeActivity. I show its loading dialog, call showError with an IOException, and assert that the dialog is no longer showing.

The test needs a java.io.IOException import. Other tests in the same batch cover unrelated fixes, so this file only has to pin down the listener lifetime and the dialog dismissal.